The contract list screen shows its rows wrongly or not at all. The recycler view never gets a layout manager from code, so nothing lays the rows out as a vertical list. The list should scroll vertically, with paging and refresh working, like the other list screens.

In ContractListActivity's initView, mRecyclerview is fetched with vId and then gets a DefineLoadMoreView footer and load-more view. No layout manager is ever set on it in code. A RecyclerView without one lays out no children. A sibling screen, CertificateOrderActivity, has a note that its layout file named the layout manager. This screen probably relied on its XML the same way, or on nothing at all. I would rather not depend on the layout file. I'll set a LinearLayoutManager built from mContext right after the view is looked up, before the footer and load-more view are attached. That keeps things ordered and matches the other list activities getting the same fix.

The rest is just the import. The same missing call appears in AXPerformanceApproveListActivity, AgentOrderListActivity, ProgressListActivity and WithdrawRecordActivity, so all of them get the same line. A check should open the screen and confirm that rows appear stacked vertically, that load-more fires at the bottom, and that pull-to-refresh still reloads.